When a user denies a permission asked for through PermissionUtil.requestPermissions, the denial is only logged and the caller's callback never hears about it. Callers cannot react to a refusal, for example by explaining or falling back. A denial should reach the callback's failure method with the denied permissions.

Today requestPermissions shows DefaultRationale before asking again. The denied action only writes "getPermissionNo" to the log. The PermissionCallback passed in gets nothing on that path, and the doc comment says so openly. Any caller waiting on the callback to go on, or to stop, is left hanging whenever the user says no. PermissionCallback already has onPermissionFail taking a list. So the simplest fix is to forward the deniedList that the onAction handler already receives. I'd rather not add a new method or a separate listener, since that would make every caller rewire its code.

The granted path already guards against a null callback, so I keep the same null check. Keeping the log line costs nothing. The doc comment then needs to say that a denial goes to onPermissionFail. Callers that implemented onPermissionFail as an empty method will now have it run, so those implementations probably deserve a look to be sure nothing unexpected fires. A test should deny a permission and check that onPermissionFail is called once with exactly the denied permissions. It should also check that a null callback causes no crash.